In ChooseActivity, the two private methods that open the privacy-policy and service-agreement dialogs have garbled, misspelled pinyin names that start with a capital letter. The service-agreement one is even named as if it were another policy. The names should say plainly which document each method shows and follow Java lower-camel-case naming, so readers aren't misled.

Right now the tv_xieyi click listener calls FuWuSIZheCE(), which loads "yhxy.txt" into the dialog_xieyi_yinsi_style layout. That is the 服务协议 (service agreement) according to its own comment, yet the name reads like a "policy" (政策) and is misspelled. The tv_yinsi listener calls YinSIZheCE(), which loads "yszc.txt" for the 隐私政策 (privacy policy). Both names are capitalized like types and have odd casing in the middle. I am renaming them yinSiZhengCe and fuWuXieYi so each name matches its Javadoc comment and its asset file. This is only a rename. The bodies, the asset names and the dialog inflation all stay the same.

Both methods are private, so the only callers are the two click listeners in this class, and I update those at the same time. Nothing outside the class can break. This is part of a wider naming cleanup going on alongside it: the NetUtils and RegisterActivity typos and the misleading BindPhoneActivity and MainFragment names are getting fixed too. A test would only need to confirm that tapping each link still opens the dialog with the right text file.